When a scanned QR code can't be parsed, the scan handler swallows the exception and the user gets no feedback. Users should see a "二维码无法识别" (QR code not recognized) message. Feedback must also appear on the screen currently in use, even if the shared helper was first created from a different Context.

Today the parsing code in ScanResultUtils wraps its work in a try/catch. On any Exception it only prints the stack trace, so a bad QR code fails silently. I want to show a toast through CommonUtils.showToast with this.context in that catch block. But getInstance(Context) in the companion caches a single instance. It only builds a new one when peekInstance() returns null, so the stored context is whatever the first caller passed. If that screen has since gone away, toasting on it is wrong and probably holds a stale reference.

So I'm changing both checks in the double-checked lock to also replace the instance when peekInstance.context differs from the passed context. That compares by reference, which is what I want. The trade-off is that callers alternating between contexts will keep recreating the instance. That is acceptable for a lightweight helper. A test should check two things. First, an unparseable scan result triggers the toast. Second, calling getInstance with a new context returns an instance bound to that new context.